The LoopView scroll-listener overrides in the dialogs use parameter names that do not match what the values mean. For example, a scroll-state value is called `changeValue` and total scroll Y is called `direction`. This makes the callbacks misleading to read and easy to misuse. The parameter names should describe what each argument actually carries, and should be the same in every dialog.

In SelectClubAndOrganizationDialog, the anonymous OnItemScrollListener names the arguments of onItemScrolling `oldPosition, changeValue, direction`. It names those of onItemScrollStateChanged `currentPassItem, oldChanged, changeValue, direction`. OnAccessDialog's log format strings describe the same slots as currentPassItem, scrollState and totalScrollY, plus oldScrollState for the state callback. So the names here describe the wrong things. OnRegistrationStatusDialog uses yet another set borrowed from list-view vocabulary. Both bodies in this dialog are empty, so renaming changes no behaviour. The point is readability, and keeping these overrides consistent with the ones in the other dialogs.

I'm only renaming parameters, not changing types or order, so the listener interface contract is unaffected. The logging in OnAccessDialog is updated to use the new names. It would still be worth checking that the interface declaration itself uses the same names. There is nothing meaningful to test beyond confirming the code compiles.